The settings screens build their small immutable lists, such as keyword lists, header paths, anchor lists and item lists, through helpers on the lyrics utility class, even though these lists have nothing to do with lyrics. This misleading dependency makes the settings code harder to read and ties unrelated features to the lyrics code. The search settings sections and the other settings builders should get these lists from a general-purpose list factory instead. Every built section and item must stay exactly as it is now.

In SearchSections, buildSectionGroup wraps str3 into a one-entry keyword list with LyricsUtils.ofItems. It collects one SettingsAnchorSpec per item, in item order, and turns both that list and the raw item list into ImmutableListBase values with LyricsUtils.toImmutableCollection. buildSection builds the two-entry list from str7 and str8 with LyricsUtils.ofItems. None of this is lyrics logic. The lyrics class is only where these generic builders happen to live, so the settings code imports a lyrics type just to make lists.

I am pointing these calls at a dedicated list factory that offers the same entry points: ofItems, toImmutableCollection and, for other callers, toImmutableList. The alternative is to leave the calls alone and only re-export the helpers, but that keeps the misleading name at every call site. Because the method names and arguments stay the same, the only change at each call site is the receiving class. The distinction between toImmutableCollection and toImmutableList has to be kept exactly. Here only toImmutableCollection is used, while ArtistData2 relies on toImmutableList. The same swap is needed in ShowPasswordSetting, NowPlayingSettingsFactory and ArtistData2. Other settings files probably need it too, and I still have to search for any remaining LyricsUtils list calls.

The behaviour must not move. The order of keywords and anchors has to be preserved, and the SettingsStateHolder flag values, 26 and 16, stay as they are. The existing flow in buildSectionGroup also stays the same: an unsupported name is reported and null is returned after the lists are built. A test should build a section group and a section, then check that the keyword lists, the anchor ids in item order and the item lists are equal to what was produced before.